On the subscription renewals screen, items priced in different currencies are summed together as if they all shared one. This makes the monthly total and the paid breakdown wrong. Only items in the tracker's currency should add into these figures. The rest should be counted as unpriced.

In the primary render, `monthlyTotal` sums `ExpiryMath.monthlyCostMinor` over every item. The secondary render does the same kind of selection: its `paid` list takes any item with `costMinor > 0` and `recurMonths > 0`. Both are then presented in `ExpiryStore.currency(this)`. Items now carry their own `currency`, though, so a subscription priced in some other currency gets its minor units added straight into a total labelled with the tracker currency. Converting would need exchange rates, and I don't want to bring those in here. The simplest honest fix is to exclude mismatched currencies from both figures. I'll add `it.currency == currency` to the sum filter and to `paid`, and update the comments to match. Per the existing comment, the unpriced count "below" then covers these items. It is probably derived from `paid`, but I still need to check that.

A test should add one recurring item in the tracker currency and one in another currency. It should then check that the hero total reflects only the first, and that the second lands in the unpriced count.